The per-screen helper methods in `DaggerAppComponent` construct many collaborators whose types have short, unclear names such as `io.b_2`, `vq.u`, `ro.a_2` and `uj.a_2`. Reading the graph, it is hard to tell which use case, repository or mapper is built where. I want these helpers to reference the descriptively named classes that already exist in the project, such as the reservation use cases, inbox use cases, convenience repositories and screen tracker. The startup task helpers `C1`/`D1` should also be ordered consistently. The wiring behaviour must stay exactly as it is today, and `AppLaunchViewModel` must still receive the version-code migration task.

Each private helper in the component builds a collaborator from its dependencies. For example, `A8()` builds the reservations use case from `y8()`, `Q7`, `R7` and `ya` build inbox use cases from `w9()`, and `H5()` builds the convenience alert repository from `A8()`, `s3()`, `J5()`, `W7()` and others. The wiring is right, but the declared and constructed types carry names like `vq.u`, `ro.b_2`, `rp.a_2` and `jm.i_2`, so a reader can't tell what they are. My job is to swap each of those for the meaningful class name while keeping every constructor argument, and its order, identical. `A7` becomes the closest-hotel use case, `A8`, `m8`, `t8` and `w8` become the reservation use cases in `app.reservation.usecase2`, `V5` becomes the convenience flow presentation repository, and `ua` becomes the logout use case. The same applies to the rest.

Some of the unclear names are not the return type but an inline `new` argument. `H5` passes `new vj.a_2()`, which should become the alert visibility filter. `s3` passes `new ci.a_2()`, which should become the alert priority list sorter. `va` passes `new uk.b_2()`, which should become the API client factory. In `i6`, only the first argument, `wj.e_2`, maps to the time-of-day mapper. The second, `wj.f_2`, I leave as is because I don't have a confident name for it. Likewise `dk.a_2`, `k90.a_2` and `c40.a_2` stay untouched; I only rename what I can pin down.

The startup tasks need care. Today `C1()` in the app-level impl builds `PeltatorNoCacheTask` and `D1()` builds `VersionCodeMigrationTask`. Both take the key-value store from `appModule`. I'm swapping them so `C1` returns the migration task and `D1` the no-cache task. Because `appLaunchViewModel()` currently calls `appComponent.D1()` to get the migration task, that call must become `appComponent.C1()`. The doc comment above it, which names `V1(), D1(), r1() and s1()` as impl methods rather than fields, must be updated the same way. If I missed the call site, the view model would silently receive the wrong task type. The compiler would probably catch that only if the constructor parameter types differ, and I should confirm they do. Other callers of `C1`/`D1` in the project still need a look, since any of them would flip meaning too.

One edge case is that `n6()` and `xd()` previously returned two different types, `jo0.a_2` and `bq0.a_2`. After this both construct `app.screen.tracking.ScreenTrackerImpl` from `h.get()`. That is fine if they really are the same class. However, I need to check that every consumer of `n6` and `xd` accepts `ScreenTrackerImpl` or its interface, and that nothing depended on them being distinct types.

The obvious alternative is to leave the opaque names and add comments, as the file already does in places such as the note above `ua`. Comments drift and don't help navigation or type checking, so direct references are better. I'm not touching method names like `A7` or `H5`. Renaming those would ripple through every call site for no behavioural gain.

Everything else depends on the target classes existing under exactly these package paths with matching constructor signatures. That needs verifying across the project, because a mismatch only surfaces at compile time. For testing, the build itself is the main check. Beyond that, a test should assert that `appLaunchViewModel()` is constructed with a `VersionCodeMigrationTask`, and that resolving the convenience flow repository, inbox use cases and logout use case from the component yields instances of the expected classes.